OneChatActivity has a public method that starts an audio call through CallsService for a number found in chat text. I want that method taken out of the chat screen, along with its CallsService import, so that the chat activity no longer starts calls directly.

Right now OneChatActivity exposes makeCall, which takes a number, a display number, a caller name, a contact id and a conference flag. Its doc comment says it starts an audio call "as InCallActivity does", and it passes all of those straight to CallsService.start with START_AUDIO_CALL. Nothing else in this class seems to need CallsService, so the import only exists for this one method. Having this in the activity makes the chat screen depend on the calls layer and copies logic that the in-call side already owns.

I'll delete makeCall and the CallsService import. The change makes no other edits, so it does not move the start-call-from-chat-text path anywhere else. I still need to search the project for makeCall callers, for example link handlers or adapters that cast their context to OneChatActivity. Any remaining caller would fail to compile, so each one has to be changed or removed. As a test, I'll tap a phone number inside a chat message and check that an audio call still starts with the right number and contact.